In the claims status screen (Assistenza, then Stato sinistri, then Segui le tue denunce), the Bozze list shows a card for each car claim the user started but did not finish. That card does not properly say which policy the draft belongs to. It should show the policy's name (for example "Fiat Panda"), the vehicle it covers (for example "Panda 1.2") and its area ("Mobilità"), and that text must actually be visible on the card. Without this, a user with several policies cannot tell which vehicle an unfinished claim is about.

When the repository loads the stored drafts, it maps each one with `toUseCaseDraft()` and passes nothing else. The draft already carries a `policyUniqueIdentifier`, but the policy it points to is never looked up. So the card has no policy object to take a heading or subheading from. Even with the policy attached, `Policy.getDetailNote()` and `getDetailKind()` return the plain `detailNote` and `detailKind` fields. For policies that come with `agencyDetails`, those fields are probably not where the name and vehicle are kept. The title and subtitle on `agencyDetails` hold them.

I will make two small changes. In the repository, I resolve the id with `getPolicy(id)` and pass the result as `policyItem` to `toUseCaseDraft`. In `Policy`, `getDetailNote()` returns `agencyDetails.getTitle()` and `getDetailKind()` returns `agencyDetails.getSubtitle()` when `agencyDetails` is present, and fall back to the old fields otherwise. I could copy the title and subtitle into `detailNote` and `detailKind` when the policy is stored, or have the card read `agencyDetails` itself. Both would spread the knowledge of where the name lives across more places. Keeping it inside the two getters lets every existing caller benefit. Other callers of these getters still need a look, to check they are happy with the agency values when those exist.

There are edge cases to handle. A draft with no `policyUniqueIdentifier` gets a null policy through the `?.let`. A lookup that finds nothing should also leave the policy null. The card code should tolerate both. Policies without `agencyDetails` keep their current behaviour.

The test should go through the real flow. It opens the Fiat Panda policy, starts "Denuncia un sinistro auto", answers "Sì" and waits until "Dove è successo?" appears, then backs out twice so a draft is left behind. Then it goes to the claims status screen. It waits for the incident list, shown by "#GA123BC", taps "Bozze", and waits for "Ramo:". It asserts that the card's texts include "Fiat Panda", "Panda 1.2", "Area:", "Mobilità" and "Denuncia un sinistro auto". Text present in the view tree is not enough, because the area could be clipped away. So the test runs with native graphics and a fixed Italian phone-size configuration, and checks that the "Mobilità" view has a height greater than zero.